The "notify on new message" setting gets saved, but the IM layer never hears about it. Turning it off still shows a notification when a patient's message arrives while the app is in the background. The IM layer should follow the saved setting both when it changes and at every app start.

Right now SettingManager.setIsNotificationOpen only updates the static isNotificationOpen field and writes the value to SharedPreUtil. The getter reloads from preferences and falls back to the current field, so it reads true until something is saved. IMManager keeps its own isNeedNotify flag, and nothing ever sets it from this setting. I think that is why switching notifications off has no effect on background messages. My fix is for the setter to also call IMManager.getInstance().setIsNeedNotify(isOpen). Having the notification code read SettingManager directly would make the easeui layer depend on the app module. Pushing the value down keeps the dependency going one way only.

A setter alone would not cover a fresh process, though, because the saved value would never reach IMManager. So App also needs to pass SettingManager.isIsNotificationOpen() to IMManager at startup. Tests should check that a background message produces a notification, and that the tap opens the chat. They should also check that there is none in the foreground or after the setting is switched off.